The browser activities each give OBBaseActivity a type argument called DialogParams, and that name comes from different packages in each file. The activities should all use the single presenter contract that OBBaseActivity's type bound is moving to, so the hierarchy compiles and reads consistently.

Today DetectActivity imports mvppresenter.DialogParams and declares itself as OBBaseActivity<DialogParams>. The same name is imported from other places elsewhere: params.DialogParams, app.presenter.DialogParams, presenter.DialogParams, and base.DialogParams. So "DialogParams" does not point to one type. It also misleads, because the parameter is the presenter type that OBBaseActivity passes on to ThemedBaseActivity<P>. OBBaseActivity's bound is changing to P extends app.mvp2.Presenter, so every subclass has to supply a type that satisfies that bound, or it stops compiling.

I could keep the DialogParams name and merge the packages behind it. That would leave a presenter contract named after dialog parameters, though. Instead I switch DetectActivity's import and type argument to app.mvp2.Presenter. Nothing else in this class touches the type, so the rest of the file stays as it is.

The sibling activities and view interfaces such as CodeView need the same switch. I should check the project for any leftover DialogParams imports. I do not have a runtime test to write here. The check is that the whole activity hierarchy compiles against the new bound.